Some comments in the invoice report still describe line types by bare numbers, such as "line type 3", while the code passes named constants like DISPOSALLINE. The comments should name the line type so readers do not have to map numbers to meanings, and so the comments cannot drift if the values change.

In rptInvoice, the plant-sales loop calls addItemToReport with DISPOSALLINE as the line type. The trailing comment says the type is "line type 3 (IDDETAIL)". That ties the comment to a literal value that the code never uses. Whether DISPOSALLINE really equals 3 still needs a look. Either way, the comment should name the constant the call actually passes. I will reword it to refer to DISPOSALLINE and keep the IDDETAIL note, since that probably says which detail section the line feeds.

This is a comment-only change. The call's arguments and the row's behaviour stay exactly the same, so there is nothing new for a test to pin down. Existing invoice report output should come out identical. The same clean-up is happening elsewhere in the project, for example a balance comment that said "Type 7" now names a cash debit adjustment. I should look through this file for other numeric line-type comments and fix them the same way.